When a fullscreen ad is due but the interstitial cannot actually be shown (it has not loaded, interstitials are switched off remotely, or the user has bought the ad-free purchase), that turn is still treated as an ad turn. The screen opened on that turn never logs its view to analytics, and pressing back on a pose screen can fail to leave it. A due turn with no showable ad should behave like an ordinary turn: the screen logs its view and back always leaves.

Right now `UtilsFile.showFullscreenAd` counts turns and returns true on every "finalCount"-th one, whatever state the interstitial is in. The callers take true to mean "an ad is shown now". They probably skip their own screen-view logging, and on a pose screen they probably leave finishing to the ad's close callback. If the interstitial is not loaded, `MainScreenActivity.needToShowIntAd` is off, or the stored "ispurchage" flag is set, no ad appears. That turn then drops its analytics view, and back on a pose screen can do nothing.

I could add a readiness check at each caller, but all of them already rely on this one answer. So the check belongs in `showFullscreenAd`. On a due turn it reads `MainScreenActivity.mInterstitialAd`. When that ad exists, the answer is true only if it is loaded, interstitials are enabled and no purchase is stored. The counter still resets on every due turn, so the pacing stays the same. The null case needs care. With no interstitial yet, the callers have their own no-ad path. Returning true keeps them on it, so null still answers true. The callers' code can stay as it is, though I should still confirm that each one handles a false answer on a due turn like a normal turn.

The test has to cover both cases. With `mInterstitialAd` cleared, the answers must still follow the false, false, true cycle for a finalCount of 3. Then I restore the interstitial that no ad server ever loads. In that state, tapping through to the category tab must log "CategoryYogaFragment" after "InformationScreen" and "DifficultyYogaFragment". Finally, several pose screens built from `MainScreenActivity.allPoses` must finish on back press, including the one that lands on a due turn.